The VOD packages list adapter still reads a separate count label and numeric count from each package, but the package model now carries VOD quantity as a single field, in line with the field renames going on across the other models. Rows of type "0" to "3" need to take both their displayed text and their numeric count from that one quantity value. The "unlimited" substitution and the log-and-skip behaviour on bad data should stay as they are.

Today each of the four package types ("0", "1", "2", "3") starts mvString from packageObject.countLabel and parses packageObject.count with Integer.parseInt. If the count reaches AppConfig.MAX_RESULTS or more, the label is replaced by the localized R.string.unlimited. The package model is being reshaped along with the other models, which are moving to fields such as logo, orderId and disconnectTime. As part of that, the separate label and count fields give way to one quantity field, so the adapter has to read it in both places.

I am keeping the per-type blocks and only pointing both the label and the parse at the quantity field. Folding the four near-identical branches into one would be cleaner, but that goes beyond this rename. A side effect is that the label below MAX_RESULTS becomes the raw quantity text. If the server sent a formatted label that differed from the bare number, that formatting is gone. I will accept this, because the model no longer holds a second value to show.

The edge cases do not change. A null or non-numeric quantity throws in parseInt, the surrounding catch logs it, and the row is returned unfilled. Tests should check, for each type, that a value below MAX_RESULTS shows the number, that a value at or above it shows "unlimited", and that bad input leaves the row unfilled without crashing. Other code that still reads the old package fields probably needs a look too.